The home feed does not show post cards. Its tweet-card components are declared over the abstract TweetViewModel, but the feed holds concrete subclasses, so the adapter finds no component for them and cannot pick a view type. The server's newest image or video post should appear as a card.

Right now findComponent walks the registered components and breaks out on a match, which is probably an exact match on the model's own class. A subclass of TweetViewModel never matches a component declared for the abstract base, so c stays null. getItemViewType then calls getViewType on null. I want a second pass that runs only when the exact search fails. It takes the first component, in list order, whose getModelClass() isInstance the data model. I skip a null model class and Object.class so that a catch-all component cannot grab every model. Keeping the exact pass first means a component that names a subclass directly still wins over the base-class one.

A null component still fails in getItemViewType. I'll add a temporary stderr line there naming the model class and adapter class, to pin down leftover misses, and remove it later. A test should launch MainActivity and check that the feed requests /sm/channel/list and /sm/feeds/. It should then find a visible view whose key_model tag is a TweetViewModel carrying the newest media post's id.